The thermal renderer's accessors use names that no longer match how the rest of the app talks about the same settings: the temperature range and unit, the decode type set by its numeric code, the markers and their point, the on-frame timestamp, the attached USB device, and the per-frame processing step. Callers and the test host have to translate between two vocabularies. I want the renderer's methods renamed to the app's terms, with unchanged behaviour. The renderer should also let callers read the marker's horizontal position and the exact timestamp text it draws on the frame, so the screen can be checked from outside.

Right now the renderer holds rangeMin, rangeMax, temperatureUnit, decodeType/decodeCode, the three marker flags, crossX/crossY and showTimestamp, each behind a small package-private getter and setter. The range setters carry the real logic. setRangeMin keeps the minimum below the maximum, and its comment gives the example that a request of 150 with rangeMax at 100 becomes 99. setRangeMax keeps the maximum above the minimum, turning a request of 10 into 21 when rangeMin is 20. Both push the new range to the decoder through obtainDecoder().setRange, and only when the value actually changes. setDecodeTypeById maps a code through OwliftInfo.DecodeType.fromCode and calls setDecodeType with a null callback, so only decodeCode is updated. processFrame fills a cached TempTable. If fillTable returns nonzero, it hands back the input buffer unchanged.

The problem is naming, plus two missing read paths. The methods are named after the fields (range, marker, center point, show timestamp, attach USB device, process frame). The code that drives the renderer probably thinks in terms of min/max temp, temp unit, mark, date display, device and render. I'd rather have one set of names than a translation layer. Separately, nothing exposes crossX, and nothing returns the timestamp string. A caller that wants to check what is overlaid on the frame has no way to ask.

I'll rename in place rather than add forwarding aliases. Aliases would leave two names for every package-private operation in this class, and callers are all inside the project and can be updated. The bodies stay exactly as they are, including the clamping and the change-only decoder update. The trailing name comments get updated, and so do the two explanatory comments that mention old names: the null-callback note now refers to setDecodeTypeCode, and obtainTable's note refers to render. setMarkPoint still takes centerX/centerY and writes crossX/crossY. I'm keeping those parameter names since they describe the value.

For the new readers, getMarkX simply returns crossX. getDateText builds a single Date and formats it twice, as MM/dd/yyyy and then HH:mm:ss on a second line. Using one Date means the two lines can't straddle a second boundary and disagree. It uses Locale.getDefault(). Because the javadoc promises "as drawn on the frame", I need to confirm that the overlay drawing uses the same patterns and layout. If it doesn't, the method would be lying, and the drawing should probably be routed through it. I also need to check that Date, SimpleDateFormat and Locale are imported in this file.

Every caller of the old names has to move: the activity or manager code that sets the range, unit, decode type, markers and timestamp, the USB attach path that used attachUsbDevice, and whatever invoked processFrame per frame. A project-wide search for each old identifier should find them, and the build will catch any that are missed since these are package-private methods.

Tests should pin the behaviour that the rename must not disturb. Setting the min above the max yields max minus one, and setting the max below the min yields min plus one. Setting the same value again doesn't touch the decoder. setDecodeTypeCode with a code changes getDecodeCode without a callback. render returns the original buffer when the table can't be filled. For the additions, a test should check that getMarkX reflects the last setMarkPoint and that getDateText has exactly two lines matching the date and time patterns.